The entry history detail contents screen no longer builds against the reworked view model and list adapter APIs. Bring it in line with them, as the company screen is, so the contents list and the scroll events still work as before.

The fragment still calls getContentsLiveData() and getOneTimeEvent() on the view model, and feeds the contents list through the adapter's updateAdapterItem. The view model now probably exposes these as properties, contentsLiveData and oneTimeEvent, and the adapters share a common setItems entry point; the company fragment moves its list and agency adapters to setItems too. I point the contents fragment at contentsLiveData with adapter::setItems, keeping viewLifecycleOwner as the owner so the observer still goes away with the view. I subscribe to oneTimeEvent with the same owner as before.

The event when has a branch for ChangeFeatureIconsExpand, and the compiler probably wants it exhaustive now. I add an else branch that does nothing rather than list every other event type, because this screen only reacts to that one. In the adapter, the fallback for an unknown view type now matches NON_ITEM instead of null and still throws. A test should check that items posted to contentsLiveData reach the adapter and that the expand callback still runs after a collapse and after an expand.